On the country ranking page, a signed-out user who taps their own rank entry gets a loading dialog and nothing else, because no sign-in ever starts. The common login screen's button likewise just hides the dialog. Tapping should actually sign the user in.

Right now the CountryRankingFragment click handler for the user's own rank calls showLoading() when UserManager reports no login. That opens a spinner that nothing ever closes, and no login flow starts. The fragment also overrides showToast(int) with an empty body, so any message the LoginBaseFragment would show is probably swallowed. CommonLoginFragment has the same kind of gap: its login button only calls hideLoading(). The base class already has a Facebook login helper and a callback, registered in onCreate, that closes the loading dialog. So I'll add a protected startLogin() to LoginBaseFragment. It sets the login type and start time, shows the loading dialog and starts the Facebook login. Both fragments will call it instead of wiring the login by hand.

I'll drop the empty showToast override so login feedback reaches the user. onServerLoginSuccess will also post LOGIN_STATE_CHANGED, so screens like the ranking can react once the user is signed in. The adapter methods are being renamed to setListener and setRankings, so RankingAdapter has to change with this. A test should check that the spinner clears on both success and cancel.